The beam renderers (optic blast, omega beams, laser vision, wrist laser, freeze breath, radiation emitters) pass raw integers like 3553, 3042, 770 and 516 to GL11 calls. Nobody can tell at a glance which state is toggled or which blend and alpha modes are set. The calls should read as named OpenGL states and modes, and rendering must stay exactly as it is now.

In RenderOpticBlast the render method turns off texturing, lighting and face culling and turns on blending. It sets a blend function and lowers the alpha test to 1/255 so the faint outer layers survive. After drawing it restores lighting and texturing, puts the alpha threshold back to 0.1 and turns blending off. All of this uses bare numbers. Each one maps to a GL11 enum: 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 32772 is GL_ONE_MINUS_CONSTANT_ALPHA and 516 is GL_GREATER. I will swap in the named constants one for one so the behaviour is identical. RenderFreezeBreath already mixes the two styles, so I will finish it too. The same block repeats across the other beam renderers, so I will update them together and keep them consistent.

I will leave the float thresholds and the argument to setLighting(61680) as they are. The thresholds already have comments, and 61680 is a lightmap value, not a GL enum. The point that needs care is 32772. I have to confirm that the GL11 class in our LWJGL version really exposes GL_ONE_MINUS_CONSTANT_ALPHA with that value. If it lives only in a later GL class, I will reference it there instead. A compile is the main check. A quick in-game look should also confirm that the beams still blend the same way, that the faint layers still show, and that state is restored afterwards.